NewsManager's public reactive API is written against opaque type names like t_2 and a_2, with imports from packages such as dn and eo. Anyone reading or calling loadRemoteNews, loadCachedNewsAsync or getChanges cannot tell what they get back. These signatures should use the real RxJava 3 types, so the code can be read and maintained. Behaviour should not change.

Today loadRemoteNews and loadCachedNewsAsync return a t_2 built with t_2.p(...), and both chain .s(...) onto it. getChanges returns an a_2, passing through storage.getUnreadCountRelay(). From how these are used, t_2 is RxJava's Single, p is fromCallable, and the eo a_2 is a BehaviorSubject. The other managers I'm converting in this same pass use the same mapping: AuthManager creates its signal with BehaviorSubject.create(), and PushMessageHandler turns I() into firstElement(). I can swap the imports and return types for Single and BehaviorSubject, and replace t_2.p with Single.fromCallable.

I'm limiting this to names I can map with confidence. I'm leaving the chained .s(...) calls alone, as the other converted files do, rather than guessing which operator they are. Behaviour has to stay identical. loadRemoteNews still reads getSelectedVtmKey once, outside the callable, and passes that same vtmName to both fetchRemoteNews and mergeRemoteNews. The comment stating that parseNewsResponse reads the current selection itself stays true. getChanges gets a named type, so callers that subscribe to it probably need a look, and so do callers of the two loaders. The storage's getUnreadCountRelay should return the matching type. A test should pin down that loadRemoteNews uses the key captured at call time even if the selection changes before subscription.